When a user picks stone as their weight unit, the weight entries screen needs to show readings in stones and pounds, for example 70 kg as "11 st 0.3 lb". Today nothing checks this, so a wrong conversion or format could go unnoticed in the data entries list.

This test method in ManageDataJobsTest already checks one unit preference end to end. It sets up data, starts RootActivity through DataEntriesTest.start(), and looks for "1 degree Celsius" as a content description. Weight in stone is harder. A stone is 14 lb, so the value splits into a whole number of stones plus leftover pounds with a decimal. I want a test for that split, because rounding or mistakes in the remainder would show up only on that screen. I probably still need to check that the stone preference is set earlier in the same method, since the expectation depends on it.

I follow the temperature case instead of calling the formatter directly. I build a WEIGHT sample of 70.0 with unnamed.SampleBuilder, dated one second ago, and insert it through ServiceClient as the weight app with WRITE_WEIGHT. Then I settle the app and open Body measurements, Weight, See all entries. The test checks that the shown texts contain "11 st 0.3 lb" and prints the full list if it fails.